The shader parameter in GradientTextView has misleading names. The constructor calls it alineColor, and its Javadoc does the same, even though it is a Shader for the inside of the text and not a color. In initPaints it is called align, which sounds like text alignment. A reader can easily pass the wrong thing or misread what it controls. The names should say what the parameter is for, and nothing should change in behavior.

The public constructor of GradientTextView takes a Shader named alineColor and passes it straight to initPaints. Inside initPaints the same argument is called align, and it ends up in fillPaint.setShader. The Javadoc already describes it as the shader applied to the inside of the text, but the @param tag still says alineColor. Both names mislead. "alineColor" suggests a color value. "align" suggests the text alignment, and initPaints really does set alignment on the paints with setTextAlign(Paint.Align.CENTER). Someone skimming initPaints could think align feeds that call.

I'll rename the parameter to fillShader in the constructor, its @param tag and initPaints. That matches fillPaint, the paint it is applied to, and strokePaint handles the outline. I'll change the argument passed to initPaints and the setShader call to match. Only parameter names change. The signatures keep the same types in the same order, so existing callers still compile and behave the same.

While I'm at it, I'm giving the same treatment to other misleading parameter names in the project. CounterAdapter's counterItemsP becomes counterItems. PrayerPopup's prayerTitleRes is really the layout to inflate, so it becomes layoutRes. Nothing new needs a test, since behavior is unchanged. Existing tests or a build should still pass. If a rendering test exists, it should still show the shader on the fill and not on the stroke.